The logger setup in IconCache (and likewise in I18N) looks up its own class at runtime by a hard-coded fully qualified name, through a cached static field and a helper method. It should just use the class directly. That makes the code shorter and lets renames and moves be checked at compile time.

Right now the static log field in IconCache calls Logger.getLogger with a conditional expression. If the package-visible static iconCacheClass is null, it calls loadClass("de.lanlania.commons.util.IconCache"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The class is naming itself through a string, so a package rename or a move would quietly break the lookup and only fail at class init. The cache field and the helper add mutable, non-private static state for no gain. A class literal, IconCache.class, resolves to the same Class object with no reflection and no failure path.

I'll replace the expression with IconCache.class and drop both iconCacheClass and loadClass. Both are package-private, so I still need to check that nothing else in the package uses them. I18N has the same pattern with i18nClass and its own loadClass, and I'll clean it up the same way. A test only needs to confirm that the class initialises and that its logger name equals the class name.